The road-history fragment builds its ViewModel store owner through a local helper, `LazyFactory.create(3, …)`. The mode is a bare magic number, and the helper is a wrapper that sibling screens are also dropping. Construction should go through the standard Kotlin lazy API, with the unsynchronized mode written out by name. Behaviour must stay the same, so the owner is still resolved lazily after attach.

Right now `TrafficInformationNordeRixFragment`'s constructor wraps `OwnerProducer(fragmentProducer)` in `LazyFactory.create(3, …)`. It then passes that `Lazy` to the store, extras and factory producers given to `FragmentViewModelLazyKt.createViewModelLazy`. The literal 3 is opaque. In related code a comment calls mode 3 the one that creates the owner lazily without synchronization, which matches `LazyThreadSafetyMode.NONE`. I'll call `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` directly. That reads clearly and drops a dependency on the `lazy.LazyFactory` helper, which the edit fragment and the web view base are moving off too.

I'm not picking SYNCHRONIZED or the default `lazy {}`. Fragments are built and read on the main thread, so a lock adds cost for nothing. It would also quietly change semantics, whereas this should be a like-for-like swap. Beyond the call itself, I need to swap the import for `kotlin.LazyKt` and add `kotlin.LazyThreadSafetyMode`. I'll also add `kotlin.jvm.internal.Intrinsics` to match the sibling fragments. The producer classes and the cast to `ViewModelLazy` stay as they are. A test should check that constructing the fragment doesn't touch the owner or its store. It should also check that the ViewModel resolves to a `TrafficInformationNordeRixViewModel` once the fragment is attached.